Several names in the card game's drawing and settings code are misspelled, and this makes the code harder to read and search. The cursor position fields read "cutor" where "cursor" is meant. The shared color fill buffer is called "rbg" while its companion field already says "rgb". The quick-score setter says "Hightest". Anyone grepping for "cursor", "rgb_buffer" or "Highest" misses these. They should be renamed to the correct spellings wherever they are declared or used, with no change in behaviour, so the fields and method are easy to find and read.

The menu drawing code in cGame1 keeps the highlighted item's position in two static fields from cGame, s_cutorX and s_cutorY. They get set in the letter-grid loops, either when s_currentSelectItem1 equals k + i, or when its tens and units digits match the row index and column i. The first loop also reads them back right away to paint frame 16 of sprite 8 when isTouchName is set. The color-fill helper builds a 4096-entry int array, cGame._rbg_buffer_data, and refills it only when the requested color differs from _rgb_buffer_last_color. Then it tiles the array with GLLib.DrawRGB in 64-by-64 blocks, plus partial blocks on the right and bottom edges. Last, setQuickScoreHightest stores its argument into s_quickScoreHighest.

Nothing here is broken at runtime. The trouble is naming. "cutor" is a typo for "cursor". "rbg" sits right next to a field spelled "rgb", so the pair looks unrelated even though the comment says they must be kept in step. "Hightest" doesn't match the field it sets, s_quickScoreHighest. A reader searching for the buffer by its companion's prefix, or for the cursor by the plain word, won't find these.

I'll do a straight rename: s_cutorX to s_cursorX, s_cutorY to s_cursorY, _rbg_buffer_data to _rgb_buffer_data, and setQuickScoreHightest to setQuickScoreHighest. The fields are declared in cGame, so the declarations change there along with every use in cGame1. That covers the two cursor assignments, the paint call in the touch-name branch, the null check and allocation, the fill loop and its length bound, the four DrawRGB calls, and the comment that names the buffer. The setter has a caller in cGame's custom-menu handling (case 3 passes MENU_CUSTOM_ITEM_OPTION[i][s_customItemSel[i]]), so that call site changes too. I could keep the old setter as a deprecated alias, but the fields are package-level statics and the method is only called from inside the project as far as I can tell. An alias would just keep the misspelling around. I'd rather break the build at any missed reference than leave two names.

Nothing about the logic changes. The buffer still has 4096 entries and is refilled only on a color change. The tiling arithmetic stays the same, and the cursor is still set by whichever match comes last in the loop. The comment about the later match winning stays, with the new names in it. The Chinese comments about the buffer are untouched.

Since these are statics, the compiler should catch most leftover references. But anything that reaches them by string, like reflection or build-time tooling, wouldn't be caught, and that probably needs a quick search of the whole project for "cutor", "_rbg_" and "Hightest". Any other subclass of cGame that touches these fields would also need updating. I'll run a text search before calling it done.

There isn't much to test beyond a clean build. A useful check is that the custom-menu quick-score option still ends up in s_quickScoreHighest through the renamed setter. Another is that the touch-name cursor frame still draws at the selected key, 12 pixels up and left of its position. The color fill should also still reuse the buffer when the same color is requested twice in a row.